The retry helpers in the shared OkHttp client have misleading names. The check that decides whether a GET should be retried is called "isResponseSuccessful", yet it returns true when the call failed. Rename these helpers and their local variable so the names match what they return, with retry behaviour left exactly as it is. Misleading names make the retry loop easy to misread and easy to break.

Right now isResponseSuccessful returns true when the response is null or not isSuccessful, and only for GET requests. Its local variable successfulGet holds that same inverted meaning, and the comment above it already says it marks a failed call as a retry candidate. isResponseSuccessfulAndNot400s adds the notNotFound and notUnauthorized checks, and the retry loop runs while that combined check is true, the network is available, and tryCount is below maxRetryCount. Reading the loop condition, it looks like it retries successful responses, which is backwards. The logic is right, but the names say the opposite.

I'd rather rename than invert the return value and negate it at the call site. Inverting would change the logic and risk a regression, and the "AndNot400s" check would still have to be built around a failure test anyway. So I'm renaming to isFailedGetRequest, isFailedGetRequestAndNot400s and a local named failed, and updating the one call in the while condition. Both functions are private, so probably nothing outside this object needs changing, though a search for other callers is worth a quick look. Behaviour is unchanged, so any existing retry tests should still pass: a failed GET is retried, while 404, 401, non-GET requests and successful responses are not.